The trim-path parser in package unnamed does not line up with the rest of the Lottie parsing code. It refers to types and helpers by short names that are hard to read: the reader options as JsonReader.a, the composition as pd2, the animatable values as q9, and the float parser as fa. Those names probably no longer resolve. The parser should use the library's real composition, animatable float and JSON option types, and parse the same keys in the same order as it does now.

Right now ShapeTrimParser builds its key table with JsonReader.a.of over "s", "e", "o", "nm", "m" and "hd". It takes a composition typed pd2 and keeps start, end and offset as q9 values, which it fills through fa.parseFloat with false as the last argument. What these short names stand for is unclear. From how they are used, JsonReader.a is probably the reader's Options type, pd2 is LottieComposition, q9 is AnimatableFloatValue and fa is AnimatableValueParser. I will rename each one to that real type and add the three imports it needs. I will not add local aliases or wrappers, since those would keep two names for one thing.

The order of the keys has to stay exactly as it is, because the comment says selectName's index lines up with the case labels. The parse calls keep their false argument, and keys that are absent still leave their value null, or false for hidden. Other callers that pass a composition, and the code that builds ShapeTrimPath, probably need the same type change and I still need to check them. A test should parse a trim object with all six keys and confirm that start, end, offset, name, type and hidden arrive correctly. It should also parse one with keys missing to check the null defaults.